Two small robustness fixes. First, `lookup` with an unregistered attribute name currently fails with a NullPointerException instead of the NoSuchFieldException its signature declares. Second, `setStrtgyCodesList` misbehaves when handed its own list. Both should behave predictably for callers.

In `lookup`, the attribute name is used as-is to fetch an AttributeValue from `attributeMap`. When the name is not registered, `attr` is null and `attr.getValue(this)` throws a NullPointerException. The method already declares NoSuchFieldException, and its comment pushes the job onto callers by telling them to call hasField first. I'll throw NoSuchFieldException with the attribute name when the lookup returns null, and reword the comment to say so. That keeps the declared contract and doesn't rely on every caller remembering to pre-check. The name is still not upper-cased, so a test should pin down that an unknown name raises NoSuchFieldException and a registered name still returns its value.

In `setStrtgyCodesList`, the current code clears `StrtgyCodesList` and only then clones `v`. If `v` is the same object as the field, the clone is taken from an already-emptied list and the data is lost. Taking the clone first and then clearing and assigning fixes that. A test should pass the object's own list back into the setter and check the contents survive.